When a transfer request is saved, the stored request_school_id is the student's current school rather than the school the request targets. Whatever is set through setRequest_school_id never reaches the database. The requested destination school needs to be saved so transfers point to the right school.

In TransferRequest.getContentValues, the request_school_id column is filled from the inherited getSchool_idFK(). The other request columns use their own getters: getRequest_district_id, getRequest_tehsil_id, getRequest_markaz_id. So the value given to setRequest_school_id is dropped, and every stored request carries the ClassStudent's school foreign key, which is probably the student's present school and not the target. The fix is to read that column from getRequest_school_id(), matching the sibling columns, and to correct the comment above it so it no longer describes the old behaviour. I am not changing the super.getContentValues() call, which presumably still writes the student's own school column.

Still to check: whoever builds a TransferRequest may rely on the old behaviour and never call setRequest_school_id. Those rows would now store whatever the field holds by default, probably null or zero, so I need to look at the creation paths. A test should set different values for school_idFK and request_school_id and assert that the content values carry the request value under request_school_id.